When the event updater cancels an original recurring instance, it writes the cancelled status as a bare integer 2 and boxes the original instance time by hand. The code should state its intent through the platform's named status value, without changing the stored data.

In EventUpdater, the block that builds originalValues marks an instance of a recurring event as cancelled. It puts originalInstanceTime, eventStatus and original_sync_id, then passes them to AccountsProvider.updateEventValues for elemento.id. Right now eventStatus is given as Integer.valueOf(2), and inicioOriginal is wrapped in Long.valueOf. The literal 2 only makes sense if you know the calendar provider's status codes, so a reader can't tell it means "cancelled".

I'll use CalendarContract.Events.STATUS_CANCELED, which is the platform constant for that value, and add the CalendarContract import. I'll also drop the explicit Long.valueOf, since ContentValues.put already has a Long overload and autoboxing covers it. This is a readability change only, because the stored value is the same. The column-name strings stay literal for now. A test should check that the values handed to updateEventValues still carry eventStatus equal to STATUS_CANCELED and the unchanged originalInstanceTime.